When a plant process run finishes, its PLANTPROCESSHISTORY row gets an end timestamp but not the status the run ended with. The history therefore cannot show whether a past run ended OK or with errors. Each history row should record the final status of its run.

Today updatePlantProcessHistoryEndTimestamp only calls updateColumn to set ENDTIMESTAMP to the current time on the given history row. The STATUS column of that row is never brought up to date at the end. By the time this method runs, the plant process itself probably already carries the outcome in PLANTPROCESS.STATUS_ID. That is the value a history reader expects, and it is missing.

Rather than load the plant process in Java and make a second update, I'll set both columns in one UPDATE statement through execute. STATUS will be a correlated subquery on PLANTPROCESS, matched on PLANTPROCESS_ID. This keeps it to one round trip and reads the status at the moment the run is closed. I'll leave the method's signature unchanged, so callers don't move. I still need to check that every caller updates the plant process's status before closing the history row; if one doesn't, the copied status would be stale. Tests should run a plant process, wait for ENDTIMESTAMP, and assert the history's status. The dispatch test should expect STATUS_OK for CLEANUPLOGS, and the import tests cover the ended-with-errors outcome.